Two Robolectric test classes, KeyBackupJobsTest and NotificationJobsTest, each carry a private copy of the same routine: make up a fresh phone number, register a patient through the backend's register/registerpatient endpoint, then sign in through the app's screens. The copies can drift apart, and any other test that needs a freshly registered patient would have to paste the code again. One shared, reusable way to get a newly registered, signed-in patient is wanted.

Today each test's signInNewPatient builds a phone number from "77" and six digits taken from System.nanoTime. It then opens an HttpURLConnection to BackendServer.baseUrl() plus "register/registerpatient" and posts a JSON body with Hala Daher, an email derived from the phone, and country code +961, ISO "lb". It asserts a 200 response and calls Flow.signIn("961", phone). The two copies are identical apart from what they do with the result. KeyBackupJobsTest keeps the returned Intent in signedIn and checks the PGP key preference. NotificationJobsTest ignores it. Both then read APP_USER_ID_KEY.

Flow already holds the shared sign-in helpers, so I'm adding a static signInNewPatient there. It does the registration and returns signIn's Intent, which keeps KeyBackupJobsTest's use of the result working. It should call backend() first so the server is running even if a caller hasn't started it. I'm leaving the phone scheme, which can repeat across runs, exactly as it is. Flow then needs the HttpURLConnection, URL, StandardCharsets and JSONObject imports. Both test classes drop the ones they no longer use, but KeyBackupJobsTest still imports StandardCharsets for its other uses. The thin private wrappers in each test stay, since they return the user id, and KeyBackupJobsTest's also adds its key checks. The existing tests, which assert that a signed-in user id comes back, already cover the behaviour.